In the BlockingTab code that builds a comma-separated list of connections, the sorted array is called `patronArray`. That name is misleading because the array holds connections, not patrons. It should be named after what it holds, so readers don't misread the data. Behaviour must stay identical.

The code first puts together a `connections` list, adding each string only if it is not already there. It copies that list into a String array, sorts the array with `Collator.getInstance()`, and joins the entries with commas using a StringBuilder. The array is named `patronArray`, which probably comes from other list-building code with the same shape. Here it hides what the value really is. I'll rename it `connectionArray` so the name matches its source list.

This is a local rename only: the declaration, the `toArray` call, the sort, the loop bound and the element access inside the loop. The collation order, the rule of putting a comma before every element after the first, and the returned string all stay the same. Nothing outside the method can see this local variable. Other misspelled or misleading identifiers, such as the ones in SQLAnyUtils and AuthPolicyWizard, are getting the same kind of cleanup. I'm not adding a new test. An existing check that the joined output is unchanged would be enough to confirm nothing shifted.